The home screen's latest-invoice card is not covered by any test. It is supposed to show last month's invoice as available, with the same amount the invoices store reports as its latest invoice, but nothing pins that down. Because the card reads months in the phone's time zone while invoice dates come in Madrid time, a silent regression could show the wrong month or nothing at all. I want a test for the invoices store that drives the card's view model against the fake backend, as a phone in Spain would, and checks the status and amount it shows.

The invoices store test already builds a full user setup inside its screen-data test. It creates a UserStore over a UserRepository with the in-memory session, the users API fake and an ErrorMapper. It registers handlers for LoadAccountsAction, AccountsLoadedAction and SelectAccountIdAction, loads accounts, waits until the accounts task is terminal, and then selects the first account. The new test for HomeLatestInvoiceViewModel needs the same state, since the view model takes the invoices store, the dispatcher and a UserStore. So I'm pulling that setup into a private helper that returns the users store, and the existing test will call it. I'm also registering the SelectAccountIdAction handler before dispatching LoadAccountsAction, so all handlers are in place before anything runs. The existing test should behave the same apart from that ordering.

The main risk is time zones. The card works out "last month" with the default zone, and the fake invoice dates are Madrid-based. On a CI machine in UTC, or a developer laptop elsewhere, the month boundary could move and the test could fail for reasons that have nothing to do with the card. I could inject a clock or zone into the view model, but that means changing production code just for a test, and I want to leave production code alone. Instead I'll set the default TimeZone to Europe/Madrid for the duration of the test and restore the previous one in a finally block, so other tests in the JVM aren't affected. The test body goes into its own private function so that try/finally stays short.

The view model posts its results through LiveData on the main looper under Robolectric. Polling with waitFor alone would never see an update, so each poll idles the main looper with shadowOf and then checks whether liveData.value reports success. That also covers the case where the value is still null or loading during the first polls.

The test should check two things. The card's status is InvoiceStatus.AVAILABLE, and its amount equals invoicesStore.state.latestInvoice's value. Comparing against the store, instead of a hard-coded number, ties the card to the store's idea of the latest invoice and keeps the test stable if the fake data changes. The test needs imports for the view model and InvoiceStatus. Whether setup() also triggers the invoice load, or needs loadInvoices first, is worth checking; the waitFor on success will tell.